The generated GraphQL adapter code still reaches the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. It should use the top-level scalar adapters that the Apollo API exposes instead. The VideoReference fragment adapter is one of the places to fix, and the other generated adapters need the same treatment so the code builds against that API.

In `VideoReferenceAdapters`, the read path loops over `selectName(RESPONSE_NAMES)`, takes only `__typename` and breaks on any other name. The write path emits `__typename` before writing the details into the same object. Both paths go through `Adapters.StringAdapter`. The logic is fine. The problem is only how the scalar adapter is referenced. I will import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. I'm not adding a local alias or a wrapper, because the generated code calls `fromJson`/`toJson` on these objects directly, and a plain import keeps the call sites identical to the other adapters.

This isn't isolated. The `VideoDetails`, `SendInvitation` and leaderboard adapters use `StringAdapter` the same way, and `VideoDetails` also uses `IntAdapter` while `VideoDetails` and `SendInvitation` also use `NullableStringAdapter`, so each one needs its own imports. I still need to grep for any remaining `Adapters.` references. Nothing about how reading or writing behaves should change. A round-trip test would pin that down: `__typename` serializes first, and a missing `__typename` still fails as before.